When a number has two points in a row, such as "1..5", the tape and display show a 0 inserted between them ("1.0.5"). That misrepresents what was typed and hides the typo. A point right after a point should stay as typed, while a leading ".5" still becomes "0.5".

formatText has two alternatives in its regex. The first is a digit run with optional grouping marks and an optional decimal mark plus digits. The second is a decimal mark that starts a number, guarded by a lookbehind that rejects a preceding digit or grouping mark. In "1..5", the first alternative consumes "1.", because the digits after the mark may be empty. The second point is then preceded only by a point, which the lookbehind does not exclude, so ".5" matches and gets the "0" prefix. The cause is the lookbehind's character class, not the replacement logic.

The smallest fix is to add the decimal mark to that lookbehind class. I prefer this to rejecting the input elsewhere, since the evaluator already reports a calculation error. Other cases should not change: "1.5." still keeps its trailing point because a digit precedes it. "..5" should become "0..5", because only the first point starts a number. I will update the doc comment to say that a point after a digit or a point stays. A tape test should type ".5+2+.5+1..5", expect "0.5+2+0.5+1..5", and then expect a calculation error after "=".